The withdraw screen for a finance product shows wrong or stale information in several cases. The income notice reports the earned income in cents instead of yuan. When a product has no income, that notice block can stay visible, with a leftover income figure. Typing an amount above the limit can leave the explanatory text hidden, and some invalid amounts still leave the Next button enabled. The screen should show correct figures and only let valid amounts proceed.

When the activity sets up the withdrawal limits, totalIncome is assigned only in the branch where the product carries income. In the other branch only maxWithdrawable is set, so totalIncome keeps whatever value it already had. The income notice then formats totalIncome straight into withdraw_tip_content. The comment there says asset and income arrive in cents while the limit is kept in yuan, so the notice shows an amount a hundred times too large. I am resetting totalIncome to 0 in the no-income branch and dividing by 100 when formatting the notice. The has_income_layout view is made visible in one case but is never hidden in the other, so I am adding an explicit GONE for that case. Then the screen no longer depends on the layout's default or on an earlier pass through this code.

In the amount-validation path, the over-limit branch makes noticeTipText visible and sets text on noticeText. But noticeText may have been set INVISIBLE by the valid branch, so the message would never appear. It needs an explicit VISIBLE. The inner check inside the else branch only enables nextButton. When that check fails, the button keeps whatever state it had before, so I am disabling it there. Tests should cover these cases: a product with income shows the income divided by 100. A product without income hides the layout. An amount above the limit shows the notice and disables Next. An amount that fails the inner check leaves Next disabled, even after a valid amount enabled it.